The connection provider compares server replies against literal strings scattered through its login, password-change and protocol-check code. These include the "AUTH" and "ERROR" keys, the "Y" success flag, quoted messages like 'INVALID PASSWORD', and "SERVERVERSION". The supported protocol level (1.3) and the "V1.6" / "PM67623" text in error messages are hard-coded in several places too. Other classes repeat the same values. I want one shared definition for each protocol key, reply value and version figure, used everywhere, so a protocol or release change is made once. Connection behaviour must not change.

Today NewConnectionProviderJhost reads the parsed server reply map with bare literals. Three flows each do this: the normal logon, the diagnostic path and the change-password path. They look up "AUTH", test it against "Y", fetch "ERROR", and compare that against quoted server messages: 'INVALID PASSWORD', 'EXPIRED PASSWORD', 'UNKNOWN USER', and 'NEW PASSWORD INVALID' in the change-password case. checkProtocolVersion and supportDetailedDiagnosis both read "SERVERVERSION". checkProtocolVersion then hard-codes major 1 and minor 3 as the supported pair. Three formatted messages repeat "V1.6" and "PM67623": the older-protocol notice, the incompatible-protocol error and the unknown-protocol error.

The problem is duplication, not wrong behaviour. The same keys and reply values show up again in PDHostJhost.isSecured, which checks "Y" against the "SSL" property. If the server protocol moves forward, or a new APAR becomes the required level, someone has to find every literal and update it. Missing one would make the client report the wrong version in one message but not another. The NON-NLS markers on these lines also hide that they are protocol tokens, not user text.

I'll put the reply-map keys and server reply values in HostDetails, because it already owns the server properties map and the comms code already depends on it. That gives KEY_AUTH, KEY_ERROR, KEY_SERVERVERSION, KEY_SSL, YES_MESSAGE, and the SERVER_ERROR_MSG_* constants. The protocol major/minor and the PDTCS version and APAR strings belong to the product as a whole, not to one connection. So they go in PDToolsCommonServerClientJhost as PROTOCOL_VERSION_MAJOR, PROTOCOL_VERSION_MINOR, CURRENT_PDTCS_VERSION and CURRENT_APAR_LEVEL, and NewConnectionProviderJhost imports it. I'm deliberately not pushing these into the Messages bundle. These are strings on the wire that must match byte-for-byte, including the single quotes the server puts around error text, and they must never be translated.

The constant values must reproduce the old literals exactly. The error-message constants must keep the surrounding apostrophes, and YES_MESSAGE must stay an uppercase "Y", since isSecured documents that a lowercase "y" counts as false. I'm keeping every equals call in constant-first form so a missing key still gives false instead of throwing. The minor-version branch must still compare with equality and strictly-less-than against the same number, so a newer minor still goes down its existing branch. supportDetailedDiagnosis keeps its own version parsing and only changes where it gets the key from.

The same cleanup applies elsewhere. PDJhostEventBus gets a shared topic constant for "com/ibm/pdtools/model/changed". ConnectionUtilitiesJhost takes its category and connection IDs from IPDCommonConnectionJhost instead of repeating the "com.ibm.pdtools.comms.cics" strings. PDCommonPreferencePageJhost seeds currentLocalPort from DEFAULT_LOCAL_PORT_MIN_VALUE instead of a literal. I still need to check that DEFAULT_LOCAL_PORT_MIN_VALUE really equals 5000, and that the interface IDs match the strings they replace. Otherwise existing saved connections would stop resolving.

Tests should pin the values themselves: each HostDetails key and reply constant against its expected literal, and the protocol version pair against 1 and 3. There should also be behavioural checks on checkProtocolVersion with server versions "1.3", "1.2", "1.4", "2.0" and an unparsable string. These must confirm the same outcomes as before: supported, older-protocol notice, the path for newer minors, incompatible, and unknown-protocol. The formatted messages should still carry the same version and APAR text. For authentication, a fake reply map with each quoted error should still route to the same handler. The expired-password case must still reconnect through newConnectionChangePasswordFirst, and the invalid-password case must still clear the stored password.